Across the app, API requests are built from bare numeric message IDs, such as 137 for the hardware-info request in HardwareInfoFragment. These magic numbers are hard to read and easy to mistype. Each request should name its message type, so intent is clear and a wrong ID is easier to notice.

Today HardwareInfoFragment.onResume builds an APIRequest with a header of 137 and version 1, then hands it to APIManager.request. Only the variable name getHardwareInfoRequest at the call site says that 137 means "get hardware info"; the literal itself needs the protocol table. Other screens do the same with their own numbers: 142 for GNSS, 23 and 60 for battery and temperatures, 174 and 176 for restart and power-down, plus others. A typo in any of them would still compile and would quietly send the wrong request.

The library already exposes an API class in beam.cioffiapilib.api. I'll import it and use API.GETHARDWAREINFO_REQUEST in place of the literal. I'll leave the version argument of 1 unchanged. I'm not adding a local constant per fragment, because every caller should share one definition. The value behind the name must still be 137, so the bytes on the wire don't change. A test should check that the header this fragment sends carries the same ID as before.